The view-binding classes for our dialogs inflate layouts and look up child views by bare integer resource IDs such as 2131493096 and 2131297118. Nobody can tell which layout or view a number refers to. If resource IDs get renumbered, these numbers silently point at the wrong resources, or at nothing. The bindings should reference their layouts and views by their symbolic resource names, so they stay correct across rebuilds and are readable.

Today DialogTransportSetBinding.inflate passes 2131493096 to the inflater. bind checks two hard-coded IDs: 2131297118 for the content LinearLayout and 2131297409 for the NumberKeyboard. These literals are only valid for one particular generated R table. IDs are assigned at build time, so any change to resources can shift them. The lookup then finds nothing and reports a missing view, or finds a view of the wrong type and throws ClassCastException. I'll import com.telvono.travel.R and use R.layout.dialog_transport_set, R.id.ll_content and R.id.nk_keyboard. Matching each number to its name needs care, because several bindings share IDs: 2131297118 is ll_content and 2131297409 is nk_keyboard in other dialogs too.

I won't add a lookup table or resolve names at runtime through getIdentifier. The compile-time R constants are what the rest of the code expects, and they let the build catch a renamed or deleted resource. The control flow stays the same. The content layout is still checked before the keyboard, and the failure message still comes from getResourceName on the failing ID. The other dialog bindings get the same substitution. A test should inflate each binding against the real layout and assert that bind returns a non-null binding. It should also check that a layout missing ll_content reports that ID by name.